The daily weather news dialog carries its own private copy of the wind-speed formatting that the home-screen widgets already use. It reads the same WIND_SPEED_UNIT setting and converts the speed the same way, but it lives separately. Any change to units, rounding or labels now has to be made in two places, and the dialog and the widgets can quietly drift apart. The wind line in the news dialog should come from the same formatting the widgets use, so both always show wind in the user's chosen unit with the same labels.

WeatherNewsDialog builds its wind line with a private static formatWindSpeed. It reads WIND_SPEED_UNIT from SharedPreference, with Kmh as the default, and compares it against the WindSpeed enum names. It converts the model speed, which is in mph, through the WeatherUtils helpers for km/h, m/s, knots and ft/s. Any other value falls through to rounding the raw mph value with the distance_mi label. WeatherWidgetProvider has a formatWindSpeed with the same documented purpose and the same WIND_SPEED_UNIT lookup and Kmh branch. The remaining branches probably match too, but I still need to read them through before I delete the dialog's copy.

The obstacle to sharing it is that the provider's method is an instance method on an abstract AppWidgetProvider, and the dialog has no provider instance. The method only uses its Context and speed arguments, so I can make it public static and call it as WeatherWidgetProvider.formatWindSpeed from the dialog. Moving it into WeatherUtils would arguably fit better. But keeping it on the provider means existing widget callers compile unchanged, because an instance call to a static method still resolves. It also keeps this change small. Once the dialog's copy is gone, it no longer needs its SharedPreference and WindSpeed imports and picks up the provider import instead.

Edge cases need a look. If any subclass of WeatherWidgetProvider overrides formatWindSpeed, making it static breaks compilation, so I need to search the subclasses. If the provider's fallback for an unknown unit differs from the dialog's mph fallback, the dialog's output changes for that unusual setting. Taking the widget's behaviour as the single answer is the point, but I should confirm what it is.

Separately, CirclePageIndicatorLockScreen duplicates CirclePageIndicator's drawing and paging logic. I can make it extend CirclePageIndicator, with strokePaint and fillPaint made protected, and keep only its setStrokeColor and setFillColor. That needs a check that the base class's defaults and setViewPager cover what the lock screen relied on. A test should pin down formatWindSpeed for each WIND_SPEED_UNIT value, including the Kmh default when the setting is unset. It should also check that the dialog's wind text equals the widget's output for the same speed.